When two photos with the same display name are picked, the picker copies both to the same cache file, so the later copy overwrites the earlier one and the first result silently points at the wrong image. The copy also leaks resources: the file descriptor is never closed, and the output stream stays open if a read or write fails. Also, the chooser's theme is applied too late to take effect, and cancelling keeps running code after the activity finishes. Each pick should get its own copy, with everything released and the cancel path stopping cleanly.

Right now the copy helper opens a FileInputStream on the picked uri's ParcelFileDescriptor and writes it to a File placed directly in cacheDir, named after the last segment of the provider's display name. Two picks called, say, the same camera filename end up at the same path, and the second write replaces the first. Any caller still holding the first path then reads the second image. The existing comment already admits this.

Adding a counter or timestamp to the filename would avoid the clash, but it changes the name callers and users see, and the extension handling gets fiddly. I would rather keep the display name untouched and put each copy in its own subfolder of cacheDir, named with UUID.randomUUID() and created with mkdirs(). The canonical-path guard against names like ".." still works, because the new folder is itself inside cacheDir and the check compares against cacheDir's canonical path plus a separator. A ".." name now resolves to cacheDir itself, which fails the strict-prefix test and is refused as before. I only need to update the comment. One side effect is that a refused name still leaves an empty UUID folder behind, and these folders build up in the cache over time. Whether something already clears cacheDir still needs a look.

For resources, I wrap the output stream in use so it closes even if a read or write throws, with the flush inside the block. I also add a finally on the try that closes parcelFileDescriptor, which currently is never closed on any path. The input stream is still closed explicitly on the normal and refused paths. Closing the descriptor underneath it in finally covers the exception path well enough, because the stream wraps that descriptor.

Two smaller fixes belong in the same activity. In onCreate, setTheme runs after super.onCreate and setContentView, so the layout is inflated with whatever theme came before. It has to move ahead of super.onCreate. In the cancel branch, after removing the activity from ActivityStack, setting RESULT_CANCELED and calling finish(), execution falls through to the code that follows, which probably acts on a result that does not exist. An explicit return stops that.

Tests should check that two picks with the same display name give two different paths and that each file holds its own bytes. They should check that a display name of ".." still returns null. They should check that the copied file's length matches the source, including a final chunk shorter than the 1024-byte buffer. Where possible, they should also check that the descriptor is closed after both a successful copy and one that fails with an IOException.